The reply thread screen still calls the old loading-dialog entry point `showLoadingWithOptions` and the old lowercase `OCDThreadUtils.instance` accessor. The shared utilities now expose `LoadingDialog.showLoading` and `OCDThreadUtils.INSTANCE`. Move this screen onto those names so it builds against the current utilities and behaves as before: the loading dialog appears when a reply is sent, and the root message is still cached on the DB executor.

In `SubjectRepliesActivity`, both `sendItemDirectly` and `sendMarkedItem` build the send param, pass it to `SendMsgManager`, and then call `LoadingDialog.getInstance().showLoadingWithOptions(hostActivity, null, true, true)`. Separately, after the translation fields on `rootMessage` are restored, `cacheRootMessage(item)` is queued through `OCDThreadUtils.instance.getDbExecutorService()`. Other callers, such as `AddPersonModel` and `ChooseTemplateAddRobotActivity`, are moving to `showLoading(activity, null, true, true)` with the same four arguments and to `OCDThreadUtils.INSTANCE`. This screen needs the same rename, or it will stop compiling once the old names are gone.

The fix is a name change only. I keep the argument lists exactly as they are, so the dialog's text and its two boolean flags do not change. I also keep the execute call where it sits, after the translation fields are restored, because the existing comment depends on that ordering so the cached root message carries the translation. Some callers elsewhere use `showLoading(activity, "")`. That is a two-argument form, so I should confirm the four-argument overload resolves to the intended behaviour rather than picking up different defaults. Other uses of the old names in this file still need a search. A useful test sends a reply and checks that the loading dialog appears, then checks that the cached root message keeps its translation fields.